Casting a local photo or video whose path contains spaces or other special characters builds a broken stream URL, so the TV can't load it. Also, if the local stream server fails to start, the app crashes. Such files should cast correctly, and a server start failure should report an error instead of crashing.

Right now CastManager builds the stream URL by appending the raw local file path after the host and the port 8892. A file like "beach day.jpg" therefore yields a URL with a literal space, which the receiver can't fetch. I'll percent-encode the path with Uri.encode and keep "/" allowed, so the directory separators stay intact and every segment is escaped. I won't encode the whole URL, because that would mangle the scheme and host. Encoding only the path also means the phone's server has to decode the request path back into the file path. That probably already happens, but it still needs a look.

Separately, when streamServer2.start() throws an IOException, the code wraps it in a RuntimeException and crashes. Instead I'll clear currentSession, record the exception with Crashlytics, and call onError on photoLaunchListener for photos (ordinal 0), or on mediaLaunchListener otherwise, then return. The test should cast "beach day.jpg" and check that the decoded URI path equals the file path. It should also check that the raw path, when requested over loopback, returns a correct byte range.